LocEntity no longer fits the entity hierarchy it claims to extend. Its base class is now an abstract scene entity whose model-merging hooks accept any scene entity, but LocEntity's overrides still take only LocEntity, so they do not override anything. It also reads base-class state and calls a setup routine by names the base no longer uses. It keeps a public no-argument constructor that the base cannot support. Every loc must build and behave as before on the new base: same transforms, same merging rules, same setup at the end of construction.

ModelEntity is now an abstract class extending SceneEntity. It declares attachModelFromEntity and its B and C variants with a SceneEntity source parameter, and it has a single constructor that takes the scene, position, planes and facing. LocEntity marks its overrides with @Override but still declares the source as LocEntity, so they overload instead of override and the compiler rejects them. Three places call this.model.applyTransform with super.transforms[0], and the constructor ends with this.initState(1, (byte) -67). Both names probably no longer exist on the base, which seems to call that per-entity array boundingBoxes and the setup routine ensurePickSlots. I still need to confirm that in SceneEntity.

The fix is mostly renaming. I widen the three attach methods to take SceneEntity. Their bodies already branch on instanceof LocEntity, and the comment says only LocEntity and ModelEntityB sources merge while anything else is ignored. So widening the type changes nothing about which sources merge; it only lets other scene entities reach the same ignore path. I do not want to keep LocEntity-typed overloads next to the new ones. That would leave two entry points with different dispatch and invite calls that skip the real override.

The three applyTransform sites become super.boundingBoxes[0], keeping index 0 and the trailing 0 argument. The pooled checker is still returned whether or not anything else changes. The constructor's last call becomes ensurePickSlots(1, (byte) -67) with the same arguments, and it still runs after model and pendingSprite are set, as the comment requires. The public LocEntity() constructor has to go. ModelEntity has no no-argument constructor, so the implicit super() cannot compile. Any code that built an empty LocEntity needs checking and probably has to move to the full constructor.

Edge cases: a source that is a SceneEntity but neither a LocEntity nor a ModelEntityB must leave this.model untouched. A missing model on either side must still do nothing. The null-model early return in the transform methods must still happen before the pool is touched. Tests should check several things. First, attaching from a non-loc scene entity is a no-op. Second, attaching from another LocEntity still merges with the given offsets and blend flag. Third, the transform methods apply boundingBoxes[0] and return the pooled checker. Fourth, a newly built loc has its pick slots set up for one entry. Other ModelEntity subclasses will need the same signature widening, but I will handle those separately.